ServingConfig clears the config provider's callback by passing null through an explicit cast to ConfigServiceProvider.ConfigProvider.Callback. That needs an extra import and a cast that says nothing useful. The call should be simplified so it reads cleanly, with the callback still cleared.

Right now ServingConfig gets the ConfigService instance, takes its config provider and calls setCallback with null cast to ConfigServiceProvider.ConfigProvider.Callback. The cast is the only reason ConfigServiceProvider is imported. A cast like this is normally there to pick between overloads, so it suggests setCallback has more than one single-argument form. I still need to check the provider interface: if setCallback has only one one-argument overload, a bare null resolves the same way and the cast adds nothing.

The plan is to drop the cast, pass plain null, and remove the now-unused import. The behaviour stays the same, since the provider still gets a null callback. The risk is overloading. If another setCallback overload takes an unrelated reference type, a bare null becomes ambiguous and the build fails. So the real check is that the file still compiles. A useful test would verify that, after this handler runs, the provider's callback is cleared.